The `onFieldChange` overrides across our data-binding classes name their three parameters inconsistently. In the wellness categories binding, the first parameter is called `fieldId` even though it is the local field index. Use one clear naming everywhere so readers stop misreading which id is which.

In `WellnessCategoriesBinding`, `onFieldChange(int fieldId, Object localFieldObject, int fieldChangeFlag)` switches on the first argument. For case 0 it casts the object to `CollapsingToolbarBinding` and passes the third argument on to `onChangeViewModel`. Every other id returns false. The names mislead. The value being switched on is the local field index, not a field id. The value called `fieldChangeFlag` is the id that gets forwarded. Sibling bindings already use `localFieldId` and `fieldId`, such as the order archive and order track ones. Others use `i`/`i2`, `paramInt1`, `dataBindingId`/`operation` or `variable`/`variableId`.

I'm adopting `localFieldId, Object object, int fieldId` everywhere, since some classes already use `localFieldId` and `fieldId`. I'm not inventing a new scheme. The body changes only to use the new names, and the behavior stays identical. I have to be careful because the name `fieldId` moves from the first parameter to the third. The switch must now read `localFieldId`, and the forwarded argument must be the new `fieldId`. A test should confirm that local field 0 still reaches `onChangeViewModel` with the third argument, and that any other id returns false.